The timetable screen draws no menu today. Sorting, the layout-ratio change, crossings, sections, GPS, Bluetooth and the other entries can only be reached by sending their events to the fragment's handler in code, which a driver cannot do. The screen needs its "Menu" button with those entries under the rows, so that a tap on "Řazení" sorts the list and a tap on a layout ratio is stored. The screen test should also work through the screen the way a driver does: taps on the menu and on row times and kilometres in the TIME start mode.

TimetableScreenTest opens train 1234 in XmlTTPActivityA16 and reads the rows off the RecyclerView. The sort test cannot tap anything. Its own comment says the menu's view is missing, so it builds an XmlFragmentUiHandler of kind 2 around the XMLFragment, calls it with ToggleSortOrder and idles the main looper. That checks the handler, not the screen. Now that the fragment's compose content draws a timetable menu under the status line, with a "Menu" button that opens the entries and sends each entry's XmlMenuEvent to that same handler, the test should reach the menu as a driver would.

I'll drive the compose tree through the ComposeTree test helper: click "Menu", then "Řazení", and check the reversed order from Kolín down to Praha hl.n. The order stays the one the old test expected. Then I'll open the menu again, go through "Změna layoutu" to "70 : 30", and check that shared_pref_2 holds "RATIO_70_30" under layout_ratio. Opening "Menu" twice matters, because a tap on an entry closes the list. The layout part proves the dialog path is wired through too, not only the sort toggle. I rename the test to match what it now covers and drop the imports of ToggleSortOrder and XmlFragmentUiHandler.

The second test covers row taps in the TIME start mode (start_auto_mode set to 1). The times must be fixed. So I set a default SimpleTimeZone whose offset makes the local clock read 06:30 at this moment, worked out from System.currentTimeMillis() modulo a day. With that clock, Praha hl.n. left at 06:05 and Pečky leaves at 06:48. An arrival tap on Praha-Libeň should move the current-row marker there. A departure tap on Praha hl.n. is not within the next three hours, so it should move the marker at once. A departure tap on Pečky is within them, so it should first show an AlertDialog with "Opravdu chcete odjet dříve?". After the positive button, the marker should be on Pečky. A tap on Praha-Libeň's kilometre should switch its arrival to seconds, "06:11:00". The time zone and the preference both leak into other tests, so I restore the zone and remove the preference in a finally block.

Rows get recycled. A view found for one row may be bound to another row after scrolling, and the earlier taps and the dialog all rebind the list. So I need a rowView helper that scrolls position by position, idles, and finds the child whose tvName matches, every time I need it. The final seconds check also looks the row up again instead of reusing a view. A tap helper clicks the given column and settles. currentRow reads the fragment's xmlViewModel.highlightListener and names the StationItem it holds. A cast failure there would point at the marker sitting on a non-station row, which I'd want to see.

I'll also make openTrain1234 generic over XmlBaseActivity subclasses. The existing call stays as a shorthand for XmlTTPActivityA16, and rowsOnScreen and the new helpers take XmlBaseActivity. The menu's config already tells XmlTTPActivity and XmlTTPActivityA16 apart, so the same checks may probably need to run on the other screen class later. Since the XmlBaseActivity, AlertDialog, ShadowDialog and time zone imports are new, I add them alongside.

What the tests pin down: menu entries are reachable by their visible labels and reach the real handler. The layout ratio is persisted under the expected key. Time-mode taps follow the within-three-hours confirmation rule. A kilometre tap shows the arrival with seconds.